When a transaction-report list request is started while another is still pending, the earlier request is cancelled, but its loading indicator (full-screen or load-more) can stay on screen forever. Every cancelled or finished request should close its own indicator, and the new one stays visible.

Right now the presenter shows the indicator first (onShowLoadings when status is null, otherwise onLoadingLoadMore). Then it disposes mDisposable and subscribes with a doOnTerminate that dismisses the matching indicator. doOnTerminate only runs on completion or error, not on disposal. So a request cancelled by RxUtil.dispose never dismisses its indicator. The comment says getDetailHistory shares mDisposable, so its pending request gets cancelled the same way. If it also relies on doOnTerminate, it has the same problem, which I still need to check.

I'll switch to doFinally, which also runs on dispose. That alone creates an ordering hazard. If the old and new requests are the same kind, disposing the old one after showing the new indicator would dismiss the indicator that was just shown. So I'll dispose first and only then show the new indicator. The dismiss lambda captures its own status, so a cancelled request always closes the indicator it opened. A test should start a load-more, then a first load before the load-more completes. It should check that the load-more indicator is dismissed and the first-load indicator stays until its own response arrives.